The toolbar buttons in the club update panel (Journal, SEPA-Datei erstellen, Aktualisieren, Verlängern, Sperren, Nicht abbuchen, Löschen, Neu, Summe, Prüfen, get IDs, inaktiv setzen) set their text position and vertical alignment with bare integers such as 0 and 3. Whoever reads this setup code has to look up what those numbers mean in Swing, and a mistyped number would still compile. Please make these settings readable and self-explanatory, so the intent is obvious at a glance. The buttons must look and behave exactly as they do today.

Each toolbar button in this panel is configured the same way: text, tooltip, setFocusable(false), then setHorizontalTextPosition(0), setVerticalAlignment(3) and setVerticalTextPosition(3), then an action listener. The block repeats for journalButton and createSepaButton, and again for refreshButton, extendButton, lockButton, noDebitButton, deleteButton, newButton, sumButton, checkButton, getIdsButton and inactiveButton, most of which are then added to toolBar. The code works. The only problem is that the numbers carry no meaning for a reader.

In Swing these integers are values of the SwingConstants interface. 0 is CENTER and 3 is BOTTOM. So the intent is text centred horizontally below the icon, with the content aligned to the bottom of the button. That is the usual toolbar look. Writing SwingConstants.CENTER and SwingConstants.BOTTOM keeps exactly the same values, so nothing changes at runtime. The code now says what it means, and a wrong value such as 1 where BOTTOM was intended becomes much harder to slip in unnoticed.

I could also use the constants inherited through the button class, such as JButton.CENTER or AbstractButton.BOTTOM, because AbstractButton implements SwingConstants. Qualifying them with SwingConstants is clearer about where they come from and is the usual convention, so I import javax.swing.SwingConstants next to the other javax.swing imports. A tempting bigger step is to pull the whole repeated block into a helper that takes text, tooltip and listener, since the pattern repeats twelve times. That would restructure how the panel builds its toolbar, and the task is only about readability of these values, so I leave the structure alone and keep the change mechanical.

There are few edge cases to think about. I must map every occurrence correctly: the horizontal text position is 0, meaning CENTER, and both vertical settings are 3, meaning BOTTOM. None of the buttons uses a different value, so the replacement is uniform. Other setters on these buttons, such as setText, setToolTipText and setFocusable, and the listener wiring stay as they are. The editTemplateButton block sits between the journal and SEPA buttons. I should check whether it or any other component in the file still uses raw integers the same way, and convert those too if so, so the file ends up consistent.

Nothing outside this class needs to change. The constants are standard JDK members, and the new import is the only addition to the file's dependencies. It is probably worth a quick look at other panels in the project for the same numeric pattern. That would be a separate cleanup, though, not part of this one.

A test here would pin the behaviour that must not move. After the panel is built, each of these buttons should report getHorizontalTextPosition() equal to SwingConstants.CENTER, and getVerticalAlignment() and getVerticalTextPosition() equal to SwingConstants.BOTTOM. Such a check passes against both the old and the new code, which is the point: it shows the change is purely cosmetic and guards against a future edit that drifts from the toolbar's layout. The panel may need a headless-capable setup to instantiate, so that is worth checking first.